When a visit is overdue, the app posts a reminder notification that should take the user to that visit. If a chat message from a colleague arrives afterwards and produces its own notification, tapping the earlier overdue-visit notification must still work rather than doing nothing. A missed overdue visit is exactly the case where a dead tap hurts most, so this behaviour needs to be guaranteed and protected against regressions.

The existing reminder tests check that an overdue visit fires a notification, plays a sound and keeps the periodic visit work enqueued. None of them looks at what happens to that notification's tap action once another notification is posted. My worry is that the chat and visit notifications probably both build PendingIntents aimed at the same activity. If they share a request code and one of them is created with a cancel-current style flag, posting the chat notification would silently cancel the overdue one's contentIntent, and the user's tap would go nowhere. Whether the current notification code does this still needs a look, so I want a test that pins the behaviour first.

The test should drive the real flow, not construct intents by hand. I deliver pushes through DrawerScreens.deliverPushes, then pause and stop mApp.main so the app is backgrounded and notifications are posted rather than handled in-app. I run the due visit work, capture the "You have an overdue visit" notification, then have the server state send a chat from p-cecilia to p-anna and wait until a notification whose title contains "Cecilia Holm" appears, since delivery is asynchronous. Finally I assert with assertFalse, which needs importing, that the shadow of the overdue contentIntent is not canceled. Checking cancellation is more direct than firing it. It does not cover an update-current flag overwriting the overdue intent's extras, which would be a separate check. If the test fails, the notification-building code has to change too.